The name-entry registration screen's contract still uses unclear single-letter reactive types and the old social sign-in contract. The rest of registration now uses a new social authenticator and the renamed registration contracts. The screen needs to match them so social sign-in keeps working. Its presenter also has no way to hear about back presses or the view going away, and it should.

Today the RegName contract declares its Model methods, socialSignIn and search, as returning `s<…>`, and the View's textChanges as `l<String>`. These names are unclear and do not match the Single and Observable types the model and presenter are moving to. socialSignIn takes a SocialContract.SocialResult, and the Presenter extends SocialView. The social flow is being moved to SocialAuthenticator, so I switch the parameter to AuthResult and have the Presenter extend SocialAuthenticator.Callback. I don't keep an adapter around the old types, because nothing else should depend on them once the model and presenter change. NameModel's loginWithSocial then has to pass the provider, token, user id and email from AuthResult to authService.socialLogin, where it used to pass social id and first and last name. I still need to check that socialLogin's signature agrees.

I also give the Presenter two hooks. onBackPressed lets the model track the press and returns whether it was consumed. onViewDisappearing is probably for cleanup or tracking when the screen goes away. NamePresenter and the hosting view must implement and call both, and other RegName.Presenter implementations or test fakes will need updating. A test should pin down that socialSignIn sends the right AuthResult fields and still fails with "Current event was not found" when no event exists. It should also check that onBackPressed reports consumption correctly.